The country list adapter's header hook and its icon tint call use names that don't match the rest of the code. The header method should follow the base adapter's naming, and the tint should go through the standard, readable support-library call. Prefix-matched headers must still show a tinted icon.

Today `getView` in `CountryAdapter` resets the flag alpha and then calls `styleHeader(convertView, position)`. The override calls the base method first. Then, when `headerPrefix` and `countries` are non-null, `position` is below `countries.size()`, and the country name starts with the prefix, it loads drawable 2131231331. It tints that drawable through an unclearly named `DrawableCompat.a` with `colorPrimary` and sets it as the header text's left compound drawable. I rename the hook to `updateHeader` in the override, the `super` call and the call site, to match what `HeaderedArrayAdapter` probably calls it now. I still need to confirm the base class. If only the base were renamed, the `@Override` would stop compiling. If the annotation were dropped, the tint would quietly stop. A forwarding `styleHeader` shim would only keep two names alive, so I won't add one.

For the tint I use `DrawableCompat.setTint(drawable, color)`. It takes the same drawable-and-int arguments, though I should check that `a` really did the same thing. Other subclasses of `HeaderedArrayAdapter` probably need the same rename, so I'll look for them. A test should confirm two things. A header whose country name starts with the prefix gets a left drawable tinted `colorPrimary`, and non-matching headers get none. A position at or past the list size must not throw.